The success callback for loading live course details in LiveDetailActivity names its parameter courseDetail1. That sits right beside the courseDetail field, so the two are easy to mix up when reading or editing the callback. The parameter should get a name that says it is the freshly loaded detail. The change is a readability cleanup, and the behaviour must stay exactly the same.

Today, when the live detail request succeeds, the callback receives a CourseDetail named courseDetail1. It hides the fail view and assigns the value to the courseDetail field. It then passes that same parameter to playerView.setCourseData and to updateData on introFragment, interactionFragment and examFragment. The field and the parameter differ by a trailing digit, and that is enough to make someone wonder whether a call should take the field or the argument. The numbered name also says nothing about what the value is. I'm renaming it to loadedDetail, because the name says it is the payload that just arrived, and it reads differently from the field at a glance.

Every use inside the callback has to change with it. That means the field assignment, the player call and the three fragment updates. The null checks, the order of calls, setupViewPager, resetDurationIfIncomplete and the trackLoadEvent arguments all stay as they are. The name is local to the anonymous RequestCallback, so no other code is affected. The same kind of cleanup is going into other classes, for example replacing result2 and path2. Since nothing behaves differently, no new test is needed. A compile check plus the existing detail-loading flow is enough.